Two things are worked out separately in more than one place: the display name of a universal input (the analog name for "ai"-type inputs, otherwise the digital name), and whether the error LED should be lit from the error slots. Each should be decided in one place, so the status report, input-change messages and LED state always agree.

In GPIO today, the status report loop picks each input's name itself. It starts from GV.ar_diName[i] and switches to GV.ar_aiName[i] when GV.ar_uiType[i] is "ai". MUX_ADC repeats the same choice when an input changes state. I want one small static helper in MUX_ADC that returns that name. The status report and the input-change buffer message will both call it, so the rule cannot drift between them. The "prefix + name + = + text" format and the fallback to GV.ar_uiStat[i] when the confirm text is empty stay as they are.

pro2e_check_all_leds currently scans every entry of GV.ar_errors and turns the error LED on if any entry is not "0". I'll call Functions.check_errors() in its place so the error rule lives in a shared function. Before relying on it, I still need to check that it drives the error LED with the same any-slot-nonzero rule. If it doesn't, this path would quietly change LED behaviour. The run LED and the comGreen LED, which keys off GV.ar_errors[4], stay in this method unchanged. Tests should cover an ai-type and a di-type input each showing the right name in the status text, and the error LED being lit when any slot is non-"0" and off when all slots are "0".